The file-listing helpers crash with a NullPointerException when they are given a path that is not a readable directory, such as a missing folder or one without permission. They should return an empty list instead. Separately, the date-to-Unix conversion carries stray milliseconds from the current time, so equal inputs give slightly different results. It should be deterministic.

`listFilesWithSubFolders` loops directly over `directory.listFiles()`. That call returns null for anything that is not a readable directory, so a missing or unreadable path throws. The doc comment already admits this. `listFolders` guards with `directory.exists()`, but an existing file or an unreadable directory still gives null from `listFiles()`. Guarding on the null result itself covers every such case, which is why I use it instead of `exists()` or `isDirectory()` checks. It also means the recursion now quietly skips unreadable subfolders rather than aborting. The matching helpers in UtilsModbus need the same guard.

In `YyyymmddhhmmssToUnix`, `Calendar.getInstance()` starts at the current instant, and `set(y, month, d, h, min, s)` does not touch MILLISECOND. So the result depends on when the method is called. I zero that field explicitly.

Tests should check that a nonexistent path and a plain file give empty lists. They should also check that two calls with the same arguments return the same value, a multiple of 1000.